The click listener behind the decision edit screen's buttons carries the name ClickHandler2. That name says nothing about what the class does, and it reads like one of several interchangeable handlers. Give it a name that ties it to the decision edit fragment, and update every comment in the fragment, ViewActions and ActionProvider that mentions it. Readers tracing how Matrix and Random saves happen should not have to open the class to work out what it is.

ClickHandler2 implements View.OnClickListener and holds a DecisionEditFragment and an actionId. It has four branches: id 2 saves as MATRIX, 1 toggles the matrix help, 0 toggles the random help, and any other id saves as RANDOM. Only ViewActions constructs it, with ids 2, 1, 0 and 3. The fragment's class doc and its property docs for confirmButton and decisionListView name it, and so do a comment in ActionProvider and the comments in ViewActions. Because the name is generic, those comments mean nothing until you open the class.

I'm renaming the class to DecisionEditClickListener and moving the file to match. I'd rather rename it than split it into one listener per button, because the current dispatch on actionId keeps behaviour identical. Every constructor call in ViewActions changes, as does every comment that mentions the old name, including the fragment's KDoc. The branch numbers stay the same, and so does ActionProvider's note that it passes true where this listener passes false. No logic changes, so there is nothing new for a test to pin down. A build, plus a search for leftover references to ClickHandler2, is enough.